The survey is shown based on the wrong stored flag. Whether it has already been displayed is tied to the user's logged-in state. So logging in or out can hide or bring back the survey, and dismissing it can change the saved login state. Survey tracking should be independent of login.

The getter and setter for the survey-displayed state in SharedPrefs both read and write the SHARED_IS_USER_LOGGED key. Marking the survey as shown therefore overwrites the logged-in flag. A logged-in user also looks as if they have already seen the survey. The cause is a copy-paste reuse of the wrong key. The fix is to give the survey its own preference key with its own string value and point both methods at it. The getter keeps the default of false.

After the switch, users who have never stored the new key read false. Existing users will see the survey once more, which seems acceptable. The login getter and setter stay on SHARED_IS_USER_LOGGED. I still need to check whether any caller relied on the old coupling. A test should set the survey flag and confirm the login flag is unchanged, and the reverse as well.